The message tests' helper for letting the display run a number of frames does its own timekeeping and drawing. It steps the main looper, sets a private drawing-time field on the window by reflection, and draws the decor view onto a throwaway bitmap. That couples the tests to framework internals and duplicates what the shared device helper should handle. I want animations in these tests to move on through the same shared clock-and-wait mechanism every other test uses, with the same behaviour.

Today `frames(count)` builds a bitmap-backed `Canvas` sized to the decor view, guarded with `Math.max(1, …)` so it never gets a zero size. For each frame it idles the main looper for 16 ms, writes `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` through `ReflectionHelpers`, and calls `root.draw(canvas)`. After the loop it calls `Device.settle()`. This reaches into a private framework field by reflection, which is brittle across Robolectric and SDK versions. It also means this base class drives frames differently from the rest of the suite.

I am replacing the body with `Device.waitFor(() -> false, 16L * count)`. Because the condition never becomes true, the wait runs its full length, which is the same total time the loop covered. Whether `waitFor` redraws the window and settles as it advances the clock, so that row expansion and pager slides actually progress, needs a look. The shared `Device` code is probably where frame driving now belongs, and the call log's new drag-to-refresh test leans on `Device.settle()` between touch steps in the same way. I also need to confirm that `waitFor` returns quietly when its timeout runs out rather than failing. If it fails, a never-true condition would break every caller. A `count` of zero becomes a zero-length wait, which should be harmless.

Once the body changes, the `Bitmap`, `Canvas`, `Looper`, `Shadows`, `ReflectionHelpers` and `Duration` imports go unused, and I drop them. I also shorten the javadoc. The existing message tests that expand rows and slide the pager are the check: they should still pass with frames driven this way.